When the limit dialog is opened with its close icon visible, tapping the icon does nothing, so the user has no way out through it and must use the action buttons instead. Tapping the visible close icon should simply close the dialog.

In the SetLimitDialog constructor, closeView is looked up and set to GONE, and showCloseImage can make it visible, but nothing ever handles a tap on it. The icon shows up and looks usable while doing nothing, which is the whole bug. The dialog disables setCanceledOnTouchOutside and installs an OnKeyListener, so the close icon is likely meant to be an explicit exit.

I plan to attach a click listener that calls dismiss() right where the view is initialised. I prefer that over wiring it inside showCloseImage, because the listener is harmless while the view is GONE and setting it once avoids creating a new listener each time showCloseImage is called. Whether the callers need a cancel callback instead of a plain dismiss still needs a look. A test should show the icon, tap it and assert the dialog is no longer showing.